PrimeNumberTrackActivity's location-settings code is hard to read. The callback checks for a bare status code of 6 to decide whether to prompt the user to turn on location. The location request is declared with a needlessly fully-qualified type, and the result callback is stored in a raw-typed temporary before use. The code should say what it means, and behaviour must stay identical: the settings prompt still appears exactly when a resolution is required. This matches similar tidy-ups across the other location screens.

Today the activity builds a high-accuracy LocationRequest with a 10000 ms interval and 5000 ms fastest interval, checks it through LocationServices.SettingsApi, and hands the pending result a LocationSettingsListener. That hand-off goes through a local declared as a raw ResultCallback. The listener's onResult compares the status code to the literal 6 and, on a match, calls startResolutionForResult with request code 22. The number 6 is the Play Services code for RESOLUTION_REQUIRED, but nothing in the code says so. The raw-typed local also invites an unchecked warning and hides the callback's real type.

I'll import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED. Because it is the same value, the branch fires on the same results as before. The declaration will use the already-imported LocationRequest simple name, and I'll pass new LocationSettingsListener(this) directly to setResultCallback so the generic type is inferred. Request code 22 stays a literal here, since naming it is a separate concern. Other codes, such as success or settings-change-unavailable, remain unhandled in this listener, as now. A test should check two things: a result with RESOLUTION_REQUIRED still triggers startResolutionForResult with code 22, and a SUCCESS result triggers nothing. Sibling activities, PrimePlacesAct among them, get the same constant-for-literal treatment in the same pass.